The dialog and adapter code still wraps every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. These casts are redundant now that lookups return the target type, and they clutter the code and raise lint warnings. Remove them throughout for cleaner, consistent view binding.

In `ConfirmDialog.init()` I see six lookups, all cast by hand: `okBtn` to Button, `cancelBtn` to Button, `titleTv` and `textTv` to TextView, `etInput` and `etInput2` to EditText. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast restates what the field declaration already says. I'm dropping the casts and leaving the calls, the IDs and the order alone. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException, now from the inferred cast instead of an explicit one.

I'm doing the same sweep across the other dialogs and adapters so the style is consistent. Casts that aren't `findViewById` lookups stay, such as `getLayoutParams()` and `getTag()`. Each edit only needs to compile. No new test is needed.